The news feed UI tests do not cover tag pages. When a user opens a tag such as "Verkehr", the screen should show the articles carrying that tag and leave out the others. A test should lock this in, so that a regression in tag filtering or tag navigation gets caught instead of shipping unnoticed.

The NewsFeedsTest class already drives the signed-in app through its helpers (onActivity, nav, shown, tap, until). The existing tests check the front feed, ressort filtering and opening an article, for example that "Leoben" is absent and that tapping "Neue Straßenbahnlinie in Graz eröffnet" lands on articleFragment. Nothing checks that singleRessortFragment, when opened with a tag, lists the right articles. Tapping a tag chip would depend on where the chip happens to sit on screen. So I navigate straight to R.id.singleRessortFragment with the generated SingleRessortFragmentArgs. I pass null for the first two arguments and a TagItem for "Verkehr" as the third. The exact order and meaning of those arguments still needs a check against the nav graph.

The test should wait with until, not assert once, because the list loads asynchronously. The condition must hold on three points at the same moment: the current destination is singleRessortFragment, the tram article appears, and no text containing "Budget" appears. That last point pins down the filtering itself. I assume the fake data tags the tram story with Verkehr and the budget story without it, and I will confirm that in the fixtures.